The login click handler builds its Facebook permission list and its login request's scope set through helper calls with unclear names, ib.c_2.m and we.k.U. Nobody reading the code can tell what those calls do. Other screens are moving to the standard Kotlin collection helpers, and this handler should do the same so its behaviour is clear and consistent. What it does at runtime must not change.

In the Facebook branch of LoginClickListener, the permissions collection comes from ib.c_2.m("email"). It is cast to Collection<String> and then iterated, and a permission that fails the check reports a message and returns before any request is built. Later in that branch, the m7.p_2 request takes its scopes from we.k.U over loginConfig.s. From the argument and how the result is used, the first call is probably a single-element list builder and the second probably a set conversion. I'll pick CollectionsKt.listOf and CollectionsKt.toSet, importing kotlin.collections.CollectionsKt. This matches the replacements of we.k.Q, S and D with toList, toMutableList and first in LiveStateHandler and LiveFragment, and sf.j_2.U with StringsKt.trim in UserInfoSubmitAction.

The main risk is getting a mapping wrong, so I'll check what ib.c_2.m and we.k.U actually return before swapping them. If U returns an ordered set, toSet keeps that, because toSet keeps the iteration order of its input. The casts and the iteration stay as they are. Other places that still call these helpers will need a look too. A test should pin down two things. First, the permission loop sees exactly "email". Second, the request's scope set equals the distinct values of loginConfig.s, while authId still matches the one in the logging bundle.